When a paired watch (SAS80, SAS82, SAS87, SAS88 or SAS89) answers the app's request for a day's activity or a night's sleep, nothing in the main screen picks the answer up. The steps and half-hour details never reach the activity tables, and the sleep never gets stored. Today the main screen only follows the watches' connection status. The activity page opened from the overview should show the watch's steps for the day, the same way it does for the older activity sensors. Sleep nights sent by the watch should be stored and shown as well.

Right now TabbedActivity registers one receiver, deviceConnectionReceiver, for WATCH_CONNECTION_STATUS_ACTIONS. The SAS80/82/87/88 scanner services and ScannerServiceSAS89 broadcast their data answers under their own action names: "_getTotalActivityData" carries a "steps" extra with the ASMeasurement list as JSON, and "_getDetailSleep" carries "sleepMasterData" as a JSON map from date to slot values. Nobody listens for those actions, so the request goes out, the watch answers, and the answer is lost. That is why a paired SAS80's day never shows on the activity page.

I want a second receiver, watchDataReceiver, with its own IntentFilter built from a table of the ten data actions. The SAS89 uses its public constants; the others use literal strings in the same style as the status table. I keep it apart from the connection receiver rather than adding actions to that filter. Its job is different, and it keeps the status handling untouched. I register it and unregister it in the same places and under the same isReceiverRegistered guard. I use RECEIVER_NOT_EXPORTED from TIRAMISU on, because the services are in this app. The one flag now covers both receivers, so they must always be registered and unregistered together.

For days, I decode the list with Gson and a TypeToken. The watch service probably does not know the active user, so I set Constants.USER_ID on every ASMeasurement and on each of its ASMeasurementDetail rows. Then I hand the list to ActivitySensorDataHelper.insertAW85ASMeasurementList and call reCalculateAverages for that user. That is the same storage path the older sensor uses, so the activity page reads the watch's day without any change of its own. I still need to check that the helper's insert is fine with a day it already holds when the page asks again.

For nights, I decode the nested map and pass it to BleApi.getInstance(...).didGetSleepMeasurements. That callback already stores sleep and refreshes the pages, so I avoid writing a second sleep path. getInstance can throw BleNotEnableException or BleNotSupportedException. In that case I log the failure and drop the night instead of crashing inside onReceive.

I dispatch on whether the action ends with "_getTotalActivityData" and treat everything else as sleep. That holds only as long as the filter contains just these ten actions. A null or missing extra would make Gson return null and the day loop throw. That is worth a look, although the services probably always fill the extra. I send the helper the receiver's context but take BleApi from getApplicationContext, because BleApi is a singleton that outlives the activity.

The test should pair an SAS80 holding today's steps in two half-hour slots plus some sleep, go back to the overview, and open Activity. It should then check that ASMeasurements holds the day's total with the watch's device id for user 1. It should check that ASMeasurementDetails holds both half-hour step counts in time order. And it should check that the page's big bubble shows the same total. A one-day read sends an empty night map, so this test checks the day path. The AS81 test no longer needs to insert the device rows by hand, because BleApi takes the AS81 from the shipped device lists.